PicConvert.convertSize can hand back a bitmap that has already been recycled. This happens when the input is an immutable image that is already at the target size. Callers then fail when they draw it or read it. An image that needs no scaling should come back intact and usable.

Both scaling branches of convertSize build a Matrix with postScale and call Bitmap.createBitmap on the source. After that they recycle the source if it is not already recycled. That is fine when createBitmap makes a new bitmap. But when the scale works out to 1 and the source is immutable, createBitmap returns the same object. We then recycle the very bitmap we are about to return. The test images of 960×640 and 640×960 hit this exact case.

The simplest fix is to recycle only when the result is a different object from the source. I check identity against the returned bitmap at both sites, newbm2 and newbm4. I prefer this to skipping createBitmap when the scale equals 1. Comparing floats is fragile, and the identity check covers any case where Android decides to return the input. The test should pass an immutable copy at exactly the target size in each orientation and assert that the result is not recycled. The other recycle paths in the class still need a look for the same pattern.